The small and big native-ad include layouts now have bindings named without the "Ad" suffix. Screens such as the vehicles list still refer to the old binding names, so the project fails to build. Every screen using these includes should compile and bind them as before.

VehiclesBinding declares its nativeSmall field and constructor parameter as NativeSmallAdBinding. Its bind method finds the view with R.id.nativeSmall, breaks out with that id if the view is missing, and otherwise calls NativeSmallAdBinding.bind on it. After the rename, that type no longer matches the include, so this class and every other screen that embeds the include break together. A wrapper or alias under the old name would keep two names alive for one layout, and Java has no type alias anyway. The simplest fix is to point the field, the constructor and the bind call at NativeSmallBinding.

The field name nativeSmall and the id R.id.nativeSmall stay the same. Callers that only use binding.nativeSmall keep working. Callers that name the old type still need a look. The order of lookups does not change: nativeSmall is bound before the recycler, so a missing recycler is still reported under its own id. The same edit is needed in GunSkinBinding, GuideBinding, HomeBinding, HowtoUseBinding, WeaponsDetailBinding and TrendingBinding. The last three also need nativeBig moved to NativeBigBinding. A test should inflate the vehicles layout and check that nativeSmall and recycler are bound. It should also check that a layout without the recycler fails with that view's id.